Popup menu setup breaks in three situations. A properties stream without a `connect_type` entry aborts initialisation instead of keeping the base filters. The `tmr_cems` popup menu is chosen by checking the wrong application's extension point. An application that has an action extension point but no registered popup factory triggers a null pointer failure. Each case should degrade gracefully so that menus still work for the remaining applications.

Right now the filter selection reads a `PropertyResourceBundle` and calls `getString("connect_type")`. When the key is absent, that call throws `MissingResourceException`. The local catch only handles `IOException`, so the exception escapes into the try block in `initPopupFactory`, and the rest of the setup there is probably skipped. The existing comment already says a missing key is not caught here and propagates to the try block in `initPopupFactory`. I will add a second catch for `MissingResourceException` next to the IOException one, printing the stack trace the same way. The filters then stay at their base values. A value that does not trim to "2" already keeps the base filters, so only the missing-key case changes. I prefer this to a default-valued lookup because it matches the existing error style and keeps the "2" check as it is.

In the factory lookup, one branch tests `isExistsActionExtensionPoint("tmr_omda")` but then fetches and configures the `tmr_cems` factory. The condition should ask about `tmr_cems`, so that branch runs exactly when that application is present. Anything that currently relies on the `tmr_omda` check reaching this branch still needs a look.

In the generic branch, `popupFactories.get(app)` can return null for an app that has no stored factory, and `setDefaultPopupMneu` is then called on that null. I will guard that call with a null check. The later code already tests `factory != null` before building a default menu, so a null factory passes through without further calls in that section. What callers do with a null result should be checked.

Tests should cover three cases: a stream without `connect_type` yields the base filters and no exception; an environment with the `tmr_cems` extension point gets the `tmr_cems` factory; and an app with an extension point but no registered factory does not throw.